Removing a subscriber card after the list has been reloaded does not work reliably. The remove callback edits the old list instead of the one the adapter currently shows. The card can stay on screen, or the "no data" message can be wrong. Removal should always act on the list currently displayed.

Right now the onRemove callback in the SubscriberCardsAdapter callback takes the card out of `items`, the list captured when the adapter was built. It then passes that same list to onUpdate and to onShowNoDataInfoIfIsNecessary. Once the cards are reloaded, the adapter probably holds a different list, so the removal edits a stale copy. The adapter gets refreshed with old data, and the empty-state check looks at the wrong contents.

My fix is to fetch the current list through getUsersCards() inside the callback, remove the card from that list, and use it for both the adapter update and the empty-state check. This only works if getUsersCards() returns the same list the adapter is showing, which I still need to confirm. The other option is to rebuild the adapter on every reload, but that is heavier and leaves the capture problem in place. A test should reload, remove a card, and check that it is gone and that the no-data info appears once the last card is removed.